When deleting several videos, the progress that the deletion task reports is a zero-based index, so the final update is one less than the number of videos. Listeners showing "n of total" or checking for completion are off by one. The task should report the count processed so far, ending at the total.

Today the loop in DeleteVideosTask deletes each video. On scoped storage it only deletes the content resolver row. Otherwise it deletes the row only if FileUtils.deleteByPath succeeded. Then it calls publishProgress(index). That means the first item reports 0 and the last reports size - 1. Anything that turns this into a progress value or a "done" check has to add one itself or compare against size - 1, which is easy to get wrong. I'd rather publish index + 1, so the value is the number of items handled, and update the class doc and the inline comment to match.

I keep publishing once per item, whether or not that item's delete succeeded, because the value counts processed items, not successful deletes. The listeners and onProgressUpdate callers probably still assume an index, so they need a look and any + 1 they add has to go. A test should pin that the published values run from 1 to size and that the last one equals the list size.